The start screen, like the other screens that show remote images, sets up its image loader through classes and members whose names are unclear: single letters and suffixed types, with fields set by letter and chained calls named `a` and `b`. Nobody can tell from reading it what each option does, and it is hard to upgrade or debug. It should use the image library's documented, readable API instead. Images must still show the `exit_sample_loading` placeholder while loading, for an empty URI and on failure. They must still be cached in memory and on disk, and still decode as RGB_565.

Right now `TapToStart` holds an `f_2` obtained from `f_2.a()` and a `d_2` for display options. In `onCreate` it calls `imageLoader.a(g_2.a(this))`, which is probably initialisation with a default configuration. It then fills an `e_2` builder by assigning the fields `a`, `b` and `c` to `R.drawable.exit_sample_loading` and setting `h` to true. It calls `a()` on that builder and sets `m` to true on the result. Finally it calls `a(Bitmap.Config.RGB_565).b()` to produce the options. The names say nothing about what they do, and the same pattern is copied into `ImagePagerAdapter`, `Activity_Exit` and `Gift_Activity`.

The three drawable slots read as the loading, empty-URI and failure placeholders. The adapter's comment confirms that all three show `exit_sample_loading`. The two boolean flags most likely mean memory and disk caching. The closing pair is a bitmap-config setter followed by build. So I'll switch to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(this)` and `DisplayImageOptions.Builder`. On the builder I'll call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, and then `bitmapConfig(RGB_565).build()`. I'll keep one builder instead of the odd two-step chain. I won't wrap this in a shared helper yet. Each screen keeps its own setup so the behaviour is easy to compare screen by screen, and factoring it out can come later.

Every screen calls `init` on the same singleton. That is probably harmless, since the library is expected to ignore repeat initialisation, but it is worth checking. Any display calls in `TapToStart` that still use the letter-named `a(...)` form need a look and should become `displayImage`. The build setup also needs the library dependency so the `com.nostra13.universalimageloader` imports resolve. The other three files get the same treatment, with `ImagePagerAdapter` and `Gift_Activity` also switching their `a(...)` display calls to `displayImage`.

A test should check what the built options report. The loading, empty-URI and failure placeholders should all be `exit_sample_loading`. Memory and disk caching should both be on. The bitmap config should be RGB_565. It should also confirm that the start screen's slideshow still loads images after the loader is initialised.